The launcher settings fragment has several readability problems that make it harder to maintain. The default-launcher summary string is declared on one line and assigned on the next. The lock-pattern result check compares against a bare -1 instead of the platform's named result constant. Views are cast explicitly after findViewById even where no cast is needed. The sidebar fragment type is written with its full package path. I want this file tidied so it reads clearly and idiomatically, with no change in behavior for users of the settings screen.

At present, onActivityResult relaunches the security and privacy preference activity when resultCode is -1 and requestCode is 1102. Everywhere else in the file, views from the rate dialog and the fragment's list are fetched with findViewById and then cast to ImageView, TextView or ListView. The summary for the default launcher starts as the app name and gets the "not set as default" suffix when the app name differs from defaultName. None of this is broken. The code is just noisier than it needs to be, and the -1 hides what the check means.

I'm going to replace -1 with Activity.RESULT_OK. That constant is -1, so the condition stays exactly the same. I need to check that android.app.Activity is imported in this file. If it isn't, I add the import and don't fall back to the literal. I'll keep 1102 as a literal, because the comment already explains it and it probably matches a request code set in another file. Moving it into a constant here would mean tracking down that other use, which is outside this tidy-up.

The casts after findViewById can go only if the project compiles against an API level where findViewById is generic. That is API 26 or later, or the support or AndroidX equivalents. I should confirm the compile SDK before removing them. The return type is then inferred from the assignment target, so the runtime behavior is unchanged. The fully qualified SettingPreFragment can become the simple name because the class already extends SettingPreFragment, so the name resolves. I still need to confirm that no other SettingPreFragment is imported in this file, or the simple name could point at the wrong class. Merging the summary declaration with its first assignment is purely cosmetic.

Since nothing should behave differently, a test would pin down the current outputs. The security activity must start only for RESULT_OK together with 1102, not for RESULT_CANCELED. The summary must carry the suffix only when the app name differs from the default launcher name. The list's divider must remain transparent.